The medical-record API and the list adapters were renamed across the project, so the custom record detail screen no longer lines up with them. It should load its medical record through the API's current fetch call and refresh its bottom tab strip through the adapter's current data-refresh call. That keeps the detail view building and behaving like the other screens.

In CustomRecordDetailFragment, loadMedicalRecord shows a waiting dialog and then calls MedicalRecordApi.getInstance().getMedicalRecord(sno, callback). Later, once the bottom tab beans are gathered, it calls bottomTabAdapter.setData(bottomTabBeans) and then setSelectedIndex(0). Elsewhere the same rename is under way: MDTExpertActivity and RemoteRoundsActivity are moving their adapters from setData to updateData, and MedicalRecordActivity is moving from setSelectedType to updateData. The API fetch is now getMedicalInfo. I will point this fragment at getMedicalInfo and updateData too, so it matches the rest and does not stay on the old names.

Both calls keep the same arguments and usage. sno and the ResultCallback pass through unchanged, and the callback still dismisses the progress dialog in onResult. I still need to check that getMedicalInfo hands back the same object type to onResult, since the cast after it depends on that. I also need to check that updateData on the bottom tab adapter refreshes the view in the same way, so that setSelectedIndex(0) still lands on the first tab. A test should load a record by sno, confirm the detail view fills in, and confirm the first bottom tab starts selected.